When an administrator uploads a content update whose survey XML is truncated, or a glossary CSV without the expected columns, the tool should refuse it. It should report failure, leave the installed content folder untouched, and keep building assessments from the current 3.7 content. A bad file must never replace working content or break the next start.

Assessment.UploadNewContent and FileUtil.uploadGlossaryContent each return a boolean, and the existing test only covers a good update being picked up. I need to confirm that both check the incoming file before anything is written to the installed folder. If the copy happens first and parsing comes later, a half-written survey.xml or a one-column glossary.csv would be left in place. The next BuildAssessment would then either fail or quietly use broken content. The fix I want is to parse and validate first and copy only after that succeeds, not to copy and then try to clean up. Install38 elsewhere already relies on this "through the update's own check" behaviour.

The test should write an XML file cut off mid-element and a CSV containing only a header and one term with no definition. It should assert that both upload calls return false and that neither file exists under the installed path. Finally it should check that BuildAssessment("", false) still reports version 3.7. That last check pins down that the bundled content is still what gets used.